The inpainting step in Cleaner hardcodes 512 wherever it builds the model's input and reads back its output: the reference resize, the mask buffer and its sampling loops, and the resize of the result. That duplicates the model's input size, which is already defined next to the model. If the two ever disagree, the step breaks or the output is wrong. The step should follow the model's own declared size.

Right now Cleaner resizes the reference crop from s×s to 512×512. It builds a 512×512 mask where each pixel samples the dilated `wide` mask at `min(s-1, y*s/512)` and the matching x value, writing 0 inside and 255 elsewhere. It calls `model.run`, then resizes the 512×512 output back to s×s. Every one of these sizes is the literal 512, and the model's input size already exists as `Migan.SIZE`. So I'm replacing each of those literals with `Migan.SIZE`: the resize targets, the buffer length, the loop bounds, the sampling divisors, the row stride in the index, and the source dimensions of the back-resize. That way the buffer length, the loop bounds and the indexing all come from one value.

I'm leaving the `grow` formula alone. Its `s * 3.0 / 512.0` scales the dilation to the crop size, not to the model input, so tying it to `Migan.SIZE` would change the dilation if the model size ever changed. The local name `mask512` and the comment about s 512 can stay for now. A test should check that the mask passed to the model is exactly `Migan.SIZE` squared, and that `filled` comes back with length s*s. With `Migan.SIZE` at 512 the output should match the current output exactly. I'm also dropping the two bare -1 values in the Base activity in favour of the named MATCH_PARENT constant.